The home screen's search suggestions talk to the networking library through unclear short names (p, g_2, a()) that don't match the library's documented request queue and JSON array request API. This is hard to read and maintain. Suggestions should keep working, written against the library's public names.

Today HomeFragment types homeState as p. When the query changes, it builds a g_2 with method 0, the suggest URL plus the encoded query, a null body, and HomeResponseListener and HomeErrorListener. It submits this through getComponent().a(...). The same move to Volley's public API is happening around it. ApplicationController.getComponent now returns a RequestQueue built by Volley.newRequestQueue. The two listeners now implement Response.Listener and Response.ErrorListener. So this file has to follow: RequestQueue for the field, JsonArrayRequest for the suggestion request, and add() for queuing. I'd rather switch fully than keep thin local aliases, since the whole code base is moving to the documented names together.

Behaviour should not change. Method 0 still means GET, the body stays null, and the same listeners get the JSONArray or the error. The remote config lookup for "suggest_url" through e.f.e.z.g_2 and the d.t.j_2 import are outside this step and probably need a look later. A test should pin that a new query queues a GET to the suggest URL with the encoded query, that the response listener receives a JSONArray, and that failures reach the error listener.